TwoPartPickerFragment does not build against the support Fragment API. Its lifecycle override, its listener lookup, its argument setup and its inflater context all call unclear single-letter methods. As a result the picker cannot report part changes to its hosting dialog and may not receive its item lists. It should use the standard Fragment methods so that it works inside the dialog.

The fragment overrides a(Bundle) with @Override and calls super.a. Its comment says this step picks up the listener from the hosting fragment, which is really the work of onCreate. The listener comes from s(), newInstance attaches the bundle with g(args), and the inflater is themed with n(). What these names resolve to is unclear. They do not express the intent, and the rest of the class already uses getArguments() normally. I will use onCreate, getParentFragment(), setArguments and getActivity(). I choose getParentFragment() over getActivity() for the listener because TwoPartPickerDialog adds this fragment through getChildFragmentManager(), so the host is the dialog fragment. That dialog probably implements OnPartChangedListener. If the fragment has no parent, casting null simply gives a null listener. If the parent does not implement the interface, the existing ClassCastException catch still sets the listener to null. So listener callers still need to check for null.

TwoPartPickerDialog needs the same renaming, and other classes probably need it too. A test should confirm three things. First, the part1/part2 lists in the arguments from newInstance come back intact in onCreateView. Second, the listener is non-null when the fragment is hosted by the dialog. Third, the listener is null under a parent that does not implement the interface.